When the app config exists but its watermark quality setting is empty or missing, submitting an evaluation with images fails: parsing the quality throws, and the upload errors out. An unset quality should fall back to the default of 80 so the upload goes ahead.

Inside the ObservableOnSubscribe that prepares the upload parts, quality is taken from DataModel's config. It falls back to 80 only when the config itself is null. If the config is present but getWatermark_quality() returns null or an empty string, Integer.parseInt throws. create() then delivers that as an error, and the whole image upload fails. An empty setting really means "not configured", so it should be treated like a missing config and get the default.

I'll extend the existing ternary so it also checks CommonUtils.isNotEmpty on the quality string before parsing. That way the null-config case and the empty-value case share one fallback, and no separate try/catch is needed. A truly non-numeric value still throws and still reaches the error path, as the comment says, so I only need to adjust the comment's wording. Tests should cover three cases: an empty or null quality with a non-null config gives 80, a valid number is used, and garbage still produces an error.